The item selector's info panel relies on ItemSelectorScreen members with cryptic names: isSend, ay, clearMess and addMess. Every slot class that fills the panel has to decode them. I want them renamed to say what they do: a flag that the info text needs rebuilding, the cursor position, clearing the info lines and appending one. Behaviour should stay exactly the same.

In BuildingSlot.activate, the detail text is rebuilt only when ItemSelectorScreen.isSend is set and this.index equals ay minus ItemCatalog.crops.length. The rebuild is clearMess followed by addMess calls for the name with hours, the price, the description and the farm-account balance. From how the slots use them, isSend acts as an "info needs refreshing" flag and ay as the selector's cursor index. Neither name says that, and "Mess" is ambiguous too. Wrapping them in accessors would add indirection. Renaming the fields and methods in ItemSelectorScreen says what they mean without adding any layers. I'm going with infoDirty, cursorIndex, clearInfoLines and addInfoLine.

This is a pure rename, so every reference has to move together. That covers BuildingSlot, CropSlot, ProductSlot, ResourceSlot, ShopItemWidget, the MenuItem-based slots and ItemSelectorScreen itself, plus the CropSlot javadoc that mentions ay. The crop-count offset in BuildingSlot and the ClothesShop offset in ShopItemWidget must stay exactly as they are. The check that matters is that the project compiles with no remaining references to the old names. After that, selecting crop, building and shop entries should show the same info lines as before.